The settings screen no longer fits the screen framework the rest of the game now uses. Other screens, such as the main menu, skill panel and slot menu, run as child screens of a parent: they forward input to an open child first, use the shared cancel/confirm/prev/next key checks, track a common selection index, and hand control back by closing themselves on the parent. The settings screen still uses the older API and a phase-and-fade exit. It should behave as before (same options, cycling, saving and layout) but live inside the same parent/child model, returning to its parent on exit.

Right now the settings screen is built on an older vocabulary. It checks input with handleBase, the tap helpers isBackTap, isConfirmTap, isPrevTap and isNextTap, and falls back to handleOther. Its cursor is a field called selected. It draws through drawMenu and drawTitle using drawPanel, drawRows, Display.height, Display.footerY, Flags.drawTiledBackground, Assets.texts.getText and Draw.drawBorder. On exit with key -7 it saves settings, then writes pendingPhase on the game object and calls advanceFade. The neighbouring screens have moved to a different base contract, so this class no longer lines up with them.

The root cause is the exit path and the naming, not the option logic. The other screens finish by setting parent.selectedIndex and calling parent.closeChild(); SkillPanel does exactly this with its 2-or-4 choice. Here the settings screen drives the game's phase directly. I'll replace that with the same pattern: on -7, after the settings save attempt, set parent.selectedIndex to 1 for a new game or 3 otherwise, then close the child. I keep Draw.needsRedraw = false and the swallowed exception around saveSettings, so a failed save still lets the player leave.

I could add a small adapter in the base class that maps the old names to the new ones, but that would leave two vocabularies alive and the phase/fade exit would still skip the parent's bookkeeping. Renaming to match the base API is simpler and consistent with how MainMenu, SkillPanel and SlotMenu already read. So handleKey goes through handleChild first, then isCancelKey/isConfirmKey, isPrev, isNext, and finally navigate. Every selected becomes selectedIndex, including the highlight colour checks in drawOption and the cursor position in the cursor-drawing method. The draw entry points become paint and paintCursor, and the helpers become drawCompact, drawList, Flags.drawBackground, Layout.footerY, getFrame and Draw.drawSoftKeys. The row width passed to drawList now comes from Layout.listWidth minus 2 rather than Display.height minus 2, which I should check visually in the new-game layout.

The audio calls also need to follow the current API: Audio.stopMusic becomes Audio.stop, used both when difficulty hits 0 and when music is toggled off. Turning vibration on previously called Audio.vibrate; it now calls GameEngine.playSound as the feedback, which I'll want to confirm actually produces a vibration or equivalent cue on devices.

Edge cases stay as they were. Only key -7 commits and leaves; any other cancel or confirm key is consumed without effect. The -100 entry still cycles difficulty through 10 values in both directions, and every prev/next still ends in activateOption on the current index. The small-screen offset (height at most 208) and the newGame versus in-game placement of rows and cursor are unchanged; the save slot row still shows text 38 when slot is 0 and the number otherwise. Callers that construct SettingsScreen with a Draw parent are unaffected since the constructor signature stays the same, though anything that relied on the phase/fade side effect probably needs a look.

A test should pin down the exit: pressing -7 saves settings, sets the parent's selectedIndex to 1 when newGame is true and 3 when false, and closes the child without touching the game phase. It should also cover prev/next on the difficulty row wrapping across its 10 values, toggling music off stopping audio, and that when a child screen is open, handleChild consumes keys before the settings logic sees them.